In the arena main screen, three of the four rotating tiles are held in local variables whose names have nothing to do with the images they show. The tile built from "type_qwcs.png" is called rcsh, the one from "type_nldl.png" is gxgc, and the one from "type_qwsx.png" is zrbk. Anyone reading the slot-order switch has to keep mapping each name back to its image to see which tile sits in the center for each saved order. The names should match their images. What the screen shows, the order of the tiles and the saved preference must all stay exactly as they are.

The constructor builds four BitmapModule tiles. qnModule comes first, then three more from readBitMap calls on "type_qwcs.png", "type_nldl.png" and "type_qwsx.png". Each of those three is an anonymous subclass that overrides onKeyUp and is added to uiModule. After that, ModuleType is read from pre.readInt("arenaMainUIModule"), and a switch adds the four tiles to effect in one of four rotations. Any other value falls to the default branch, which resets ModuleType to 1 and uses the case 1 order. The comment above the switch says each case lists the tiles starting with the one shown in the center.

The problem is only about naming. The bitmaps and modules are called rcsh/rcshModule, gxgc/gxgcModule and zrbk/zrbkModule, while the files are type_qwcs, type_nldl and type_qwsx. Where the old names came from is unclear, but they now mislead. In the switch, every line has to be translated back to an image before you can tell what the rotation does. qnModule already follows the file-based convention, so I'm bringing the other three in line with it: qwcs/qwcsModule, nldl/nldlModule and qwsx/qwsxModule.

I'm choosing a straight rename over anything structural, like putting the tiles in an array and rotating by index. An index-based rotation would remove the repeated switch, but each tile is its own anonymous class with its own onKeyUp, and rewriting the switch would risk changing the order in some case. The goal here is readability with zero change in behavior. So every case has to keep the same sequence, with only the identifiers swapped: case 2 still starts with the qwcs tile, case 3 with nldl, case 4 with qwsx, and case 1 and the default still start with qn.

What needs care is finding every reference. Besides the declarations, the uiModule.add calls and the switch cases, I still need to check the bodies of the onKeyUp overrides and the rest of the class for uses of the old names. An anonymous class could refer to a sibling module, and later code might touch one of these locals or a field with a similar name. A leftover rcshModule or gxgc would at least fail to compile, so the compiler catches any miss. The real danger is a swap that still compiles, such as replacing gxgcModule with qwsxModule by mistake. That would change the rotation without any error. I'll check each case line against the old order.

Nothing outside the identifiers changes. The image file names passed to readBitMap stay the same, as does the preference key "arenaMainUIModule" and the rule that values outside 1..4 fall back to 1. So a saved rotation from before still restores the same layout. Since no other code file depends on these locals, nothing else in the project should need editing. I'll still search for the old names to be sure, in case one appears in a log string or comment.

To test it, I'll look at the arena main screen after storing each value 1 through 4, plus one out-of-range value, in the preference. For each, I'll confirm that the center tile and the order of the others match what they were before. I'll also confirm that tapping each tile still triggers its own onKeyUp action. That shows the rename didn't move any handler to a different image.